The two global search screens (the per-module result list and the all-modules list) and the list custom-button action class no longer fit the shared fragment base and the surrounding code. The base fragment now gets its layout resource from a function instead of an overridable property, and the view binding is reached through the shared helper in the base fragment package. Custom-button state and the run entry point are also closed off from code outside these classes. The screens should compile against the current base again, with that state and entry point reachable from outside, and behave as before.

Today ModuleRecordSearchScreen supplies its layout by overriding a read-only property, layoutId, with a getter that returns R.layout.module_record_search_fragment. Its three view models are private lazy properties. ModuleSearchViewModel and CustomButtonViewModel are built through crmViewModelFactory on the fragment, and GlobalSearchViewModel is built on requireActivity(). The custom-button state is private too: the adapter, selectedModuleName, cbRecordId, cbModuleName, isCustomButtonProcessing and customAlertDialog, and so is runCustomButton. AllModuleRecordSearchScreen has the same layout and visibility pattern, and ListCustomButtonAction keeps its dialog, flags, recordId and swipe data private.

The base fragment's contract appears to have changed. It now expects an overridden getLayoutId() function, and binding access seems to come from an extension in com.zoho.crm.ui.base.fragment, so each screen needs that import. I am changing the override and not adding a bridging property in the base, because the sibling screen moves the same way and both should follow one contract. For Java callers the JVM method name stays getLayoutId() either way. Any Kotlin code that reads .layoutId on these screens still needs a look.

The visibility change is the other half. Other code probably needs to reach the view models, the cb* state, the processing flag, the alert dialog and runCustomButton, maybe a shared custom-button path or tests. I am only dropping private from the members that need it. In this screen cbModule and cbList stay private, and in the all-modules screen isCustomButtonProcessing and isOptionMenuNeeded stay private. The lazy initializers are untouched, so scoping is the same: one view model per activity, the rest per fragment. In the same effort CScriptUtil moves from file-level functions to an object with @JvmStatic members, and Module gets its Java form. Callers of those need checking, but nothing in this screen's body has to change beyond the import and the override.

Opening these members adds edge cases. globalSearchViewModel calls requireActivity() in its lazy initializer, so reading it from outside for the first time before attach or after detach throws. runCustomButton still relies on cbRecordId being set first, as its comment warns, and an outside caller that skips that step hits the !!. isCustomButtonProcessing and customAlertDialog are now writable from outside, so external code could reset the flag while a button is running or replace the dialog. Callers should respect the same order the fragment uses on its own.

A test should pin down that getLayoutId() returns module_record_search_fragment, and the all-modules layout for the sibling screen. It should check that GlobalSearchViewModel is the same instance as the activity's while CustomButtonViewModel belongs to the fragment. And it should check that runCustomButton, with no network, shows the no-network info and returns early without touching the processing flag.